The three dynamic-dispatch helpers in the CLOCK_XMC4_GUI class (invoke, set and get by name) wrap the result of castToString in an explicit (String) cast that adds nothing. This creates redundant-cast warnings and clutters code that is already hard to read. The cast should go, leaving the helpers' behaviour exactly as it is.

In this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, the method or property name is built as a GStringImpl from the incoming name with empty prefix and suffix strings. It goes through castToString and is then cast with (String) before being handed to ScriptBytecodeAdapter.invokeMethodOnCurrentN, setGroovyObjectProperty or getGroovyObjectProperty. Because these call sites already compile when the String-typed value is passed, castToString probably returns String. If so, the outer cast only produces a redundant-cast warning and does nothing at runtime. Before I remove it I need to confirm the return type of castToString where it is imported or declared. If it returned Object, dropping the cast would fail to compile.

The fix is to delete the three casts and change nothing else. I could also replace the GStringImpl round trip with plain use of name, but that alters how the string is built, and it belongs in a separate, deliberate change. Null handling stays the same, since a cast on null is a no-op. No other code needs to change. A test should check that invoking, setting and getting through these helpers still reaches the right member by name, and that the class compiles without the warning.